The coupon store list fragment calls its runtime helpers through short, unclear names such as `k_2`, `v_2`, `q_2`, `o_2`, `g0_2`, `c0_2`, `p_2` and `ja.h_2`. A reader cannot tell what the null checks, the property metadata, the dependency-injection lookup or the item-click callback actually do without hunting down each class. The sibling fragments have the same problem.

I want these references to use the real, recognisable names of the Kotlin runtime and Kodein APIs they stand for, consistently across the fragments. Behaviour must stay exactly as it is today.

Today the fragment leans on a handful of tersely named helpers. `k_2.f` guards incoming parameters such as `inflater`, `view`, `searchWord` and `newText`. `k_2.b` checks values returned from calls like `DataBindingUtil.inflate` and `requireActivity()`. `k_2.q("binding")` or `k_2.q("viewModel")` fires when a late-initialised field is still null, and `k_2.a` compares the observed `Boolean` against `Boolean.TRUE`. The property descriptor array is typed `ab.g_2[]` and built with `v_2.e(new q_2(v_2.b(...), ...))`. The title setting comes from `o_2.a(kodein, g0_2.b(new StringsToken()), null).c(this, ...)`, stored as a `ja.h_2`. The adapter's click action is an anonymous `p_2` that returns `ja.v_2.a`, and `StringsToken` extends `c0_2`. None of these names says what it is.

From how each one is used, I can map it to a known API one for one:
- `k_2` is `Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.
- `v_2`/`q_2` are `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, with the array typed `kotlin.reflect.KProperty[]`.
- `o_2.a` and `g0_2.b` are Kodein's `KodeinAwareKt.Instance` and `TypesKt.TT`, and the delegate is a `kotlin.Lazy`.
- `p_2` is `Function2`, and `ja.v_2.a` is `kotlin.Unit.INSTANCE`.
- `c0_2` is `TypeReference`.

I am deliberately keeping the calls in the same shape rather than rewriting them into idiomatic Java, for example `Objects.requireNonNull` or a plain `==` check. A rewrite could change which exception is thrown and its message. The goal here is readability with identical behaviour. The `.c(this, ...)` call on the Kodein result stays as it is. Other unclear members, such as `H0`, `X0`, `g0`, `D1` and `binding.F`, are outside this pass and I leave them.

There are a few edge cases to preserve:
- `Intrinsics.areEqual(it, Boolean.TRUE)` must still treat `null` like `FALSE`. Only `TRUE` shows the progress bar or opens the result screen.
- The uninitialised-field checks are not followed by a return, so they must still throw rather than fall through.
- The anonymous `Function2` still declares its method as `g`. That needs a look: it has to be what the adapter actually calls, since the standard interface method is `invoke`.
- The Kodein lookup must remain lazy, resolving only on the first `getValue()`.

The same mapping has to go into the other fragments so the codebase reads consistently:
- `CouponUseFragment` also needs `kotlin.Lazy`, plus real AndroidX lifecycle and Glide names in its imports.
- `LoginFragment` also needs `FragmentTransaction`.
- `SignUpWebViewFragment` also needs `kotlin.jvm.internal.Ref` and `org.kodein.di.KodeinAware` as its interface.

Other files probably carry the same pattern and should be swept the same way.

For tests, the first bar is that everything compiles against the real Kotlin and Kodein artifacts. Beyond that, a test should pin down four things:
- Creating the fragment and calling the resume path resolves the `DisplayTitle` setting and sets the screen title.
- Typing in the search view calls `searchStores` with the new text.
- Tapping a store item runs the click action and returns `Unit`.
- Touching `getBinding` or `getViewModel` before initialisation throws the uninitialised-property exception naming the field.